The Dagger module named BrandedCoreModule only chooses which ItemFetcher to provide, branded over core, but its name suggests it covers branded core wiring in general. Give it a name that says it picks the ItemFetcher, so the component's module list is easy to read.

Today the component's module list includes BrandedCoreModule. That module declares an optional @Branded ItemFetcher binding with @BindsOptionalOf, and a companion provideItemFetcher that takes the Optional branded fetcher and a fallback and returns one of them. The generated ItemFetcherFactory calls BrandedCoreModule.Companion.provideItemFetcher. The name is too broad for a module with one job, and it sits next to siblings like BrandedSuggestionSourceModule and BrandedLoaderFactoryModule. Those are named after the thing they provide, so the fix is a plain rename to BrandedItemFetcherModule, in line with them. Splitting or merging the module is not called for.

The behaviour stays the same: the branded fetcher still wins when it is present. What has to change is every reference. That means the module class and the import and entry in this component's modules array, and the factory's call into the companion, which is probably regenerated from the module on the next build. Any other component or test that installs the old name still needs a look. A test should check that the graph still resolves, and that ItemFetcher gives the branded one when it is bound and the core one when it is not.